The picture detail screen has two problems. Opened without intent extras, it still reads the signed-in user's profile through a database reference that probably only exists when extras are present, so it can probably crash instead of just showing an empty screen. In the comments list, each row's poster profile loads asynchronously, and a row recycled for another comment before its read returns can be filled with the wrong poster's name and picture. The screen should open cleanly without extras, and each comment row should always show its own poster.

In onCreate, every database reference and listener is set up inside the check that the intent carries extras. The one exception is the read of userRef's "myProfile" child with a UserProfileListener, which runs after that block. The comment above the block says the references are created only when there are extras, so without them userRef is probably null at that point. I'll move that read to the end of the extras block, after the comments query is attached. The share and profile-image click listeners stay outside the block, as they are now.

In the comments adapter, onBindViewHolder starts a fresh read of usersRef for the poster's "myProfile" on every bind. It only fills the row's views inside the callback. A recycled holder can end up with two reads in flight, and whichever returns last wins, which may be the stale one. Cancelling the earlier read would mean keeping the listener on the holder. It's simpler to capture the bind position, which has to become final for the anonymous CommentHolder, and have the callback return early when holder.getAdapterPosition() no longer equals it. That also covers a row that has been removed, because getAdapterPosition then gives a value that won't match. The read for the new position fills the row instead. The same guard belongs in the other adapters that bind rows from async reads.

Tests should open the screen with no extras and check that it doesn't crash. They should also rebind a comment row to another position before the first read returns, and check that the row ends up showing the poster for its current position.